When a BannerView's data is set again, for example going from a few items to enough for looping, infinite scrolling breaks. The page count gets stuck at the old list size. Page-change callbacks also pile up, so each swipe fires the same handler several times. Reloading the banner should behave exactly like the first load.

Right now the adapter's getCount returns maxSize when the list is larger than normalBannerCount and isLimitlessBanner is set. Otherwise it overwrites maxSize with mDataList.size(). That overwrite never gets undone. If the banner first shows a short list and later gets a longer one, getCount returns the stale small maxSize. The middle-position formulas in start and the runnable then work from the wrong total. The fix is to keep the 5000 value as a constant and restore maxSize from it in the looping branch of getCount. That is smaller than tracking a separate flag, and it keeps the existing fields in use.

Separately, initEvent calls addOnPageChangeListener each time it runs. If it runs on every data reload, which I'd check, listeners stack up. Clearing them first avoids that. It does assume nothing else registers a page listener on mViewPager, and that needs a look.

A test should load a short list, then a long one, and check both that getCount returns the looping size and that onPageSelected fires once per swipe.